When a recording can't be loaded because of a bad argument, a security problem or an illegal player state, MediaHelper still tries to start playback. That breaks further. Playback should be skipped cleanly in those cases, and the paused flag should be reset for every new play attempt.

The play method sets mPlayer's data source and calls prepare() inside a try block. An IOException is rethrown as a RuntimeException. IllegalArgumentException, SecurityException and IllegalStateException are only printed, and then execution falls through to mPlayer.start(). After a failed setDataSource or prepare the player is not prepared, so start() probably throws its own state error or does nothing useful. Also, isPause is only cleared after start() succeeds, so a failed attempt can leave a stale paused flag, and a later pause/resume could act on it.

I'll return from each of those three catch blocks so start() is never reached after a failed setup. I'll move the isPause = false assignment to before the try, so every play attempt resets it whether or not it succeeds. I'm keeping the IOException path as it is, since its comment says unreadable files are meant to surface as unchecked errors. A test should check that a bad path or bad state does not reach start() and leaves isPause false.